Config has two public methods for reading a chapter's level progress: readRecord and loadProgress, which simply forwards to it. Callers and tests are split between them. There should be one reader, loadProgress, which fits loadAchievements and loadStats, so the save API reads consistently.

Right now readRecord(int chapter) holds the real work. It builds a byte array of LEVELS entries from REC_PROGRESS, where 1 means cleared. loadProgress is a one-line wrapper around it. MenuCanvas.hasProgress, LevelSelectCanvas (its constructor and isAllCleared), and several job tests all call readRecord. That name also looks like a low-level record-store read, when in fact it decodes one chapter's progress. I will move the body into loadProgress, delete readRecord, and delete the wrapper. I prefer this to keeping readRecord as a deprecated alias, because two names for the same thing is exactly the problem.

Every caller must switch over. That includes the Job07 options test, which checks that cancelling the clear keeps easy level 1 at 1, and that confirming it leaves nine zero bytes. Job03 and Job05 change the same way. The behaviour stays the same, so the existing assertions pin it down as they are. I will also search the project for any other readRecord use so the build does not break.